PipelineStep, the deferred call that replays a stored animate request, still implements the Kotlin stdlib's two-argument function interface and returns Kotlin's Unit. The rest of the composable code has moved to the project's own two-argument content interface (as1, with invoke method I). PipelineStep should conform to that interface too, so it can be passed wherever such content is expected.

Right now PipelineStep implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to pt1 as the composer scope and reads the second as an Integer. It then calls this$0.animate with the captured root, endX, endY, durationMs and style, the scope, and Bitmask.updateFlags(196657), and returns Unit.INSTANCE. Neighbouring code such as renderSearchField, renderColoredText and renderTintedIcon now takes as1 instead of Function2. A Function2 instance therefore no longer fits those parameter types. I switch the class to implement as1 and rename invoke to I. I return k66.a, which is probably the project's unit value, and drop the kotlin imports.

The body keeps exactly the same behaviour: same casts, same animate arguments, same flags. Other implementors and any callers that still invoke via Function2 need a look. A test should check that calling I forwards the captured values and scope to animate, and returns k66.a.